Parameter and field names in the room code, and in the callback interfaces around it, do not match what the values mean. Examples are clientToInvite taking a "clientId" that is really a bot group, ExecData's opaque cmd1/cmd2, and leftover unused locals. Readers get misled about what is passed where. Behaviour should stay exactly the same, but the names should say what each value is.

In Room, clientToInvite(String clientId, int maxClientNum) forwards to rcb.clientToInvite. BotSkatRoom calls it with fastBotName and FAST_BOT_MAX_GAMES, so the first argument is a group name and the second is a table or game limit, not a client count. The interface declarations disagree with each other as well: RoomCallbacks uses "cl", TableCallbacks uses gameName and excludedSeat, and ServiceClient uses from and set. I'll settle on group and maxTables everywhere the signature appears. That covers Room's override, RoomCallbacks, TableCallbacks, ServiceClient and the TournamentTest stub. ExecData's cmd1/cmd2 are matched in the command dispatch as alternative spellings, and the pair reads like a long command name and a short one, so I'll call them longName and shortName. The local sz in the table-check loop is computed and never read, so it goes.

Since this is only renaming, no semantics change. The risk is a missed implementer of one of the interfaces, and the compiler will not catch that, since parameter names are not part of a Java method signature. I'll make similar renames in sibling classes (saveTable/archive parameters, BotSkatRoom's clientCookie to clientId, constructor args to maxOccupancy) while I'm there. Existing tests such as TournamentTest should pass unchanged apart from the stub signature and the date format used in the creation test.